The splash activity does not build. Its call that installs the androidx splash screen before super.onCreate is written in the static Java style, which Kotlin rejects. It should compile and still install the system splash screen before the activity's own layout appears.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, then forces RTL layout direction and sets activity_splash. In the androidx core-splashscreen library, installSplashScreen is an extension function on Activity declared in SplashScreen's companion object. That static-style call with the activity as an argument is how Java calls it. From Kotlin it does not resolve, so the class fails to compile. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity as the receiver. The bare SplashScreen import is then no longer needed.

The call has to stay ahead of super.onCreate, as the existing comment requires. Otherwise the theme switch the library performs does not happen in time. I will keep it there and leave the RTL setting and the layout as they are. The Gradle dependency on core-splashscreen and the Theme.SplashScreen setup in the manifest and themes probably need a check too. A test should at least confirm that the module compiles. An instrumented launch of the activity should then start without a crash from a missing splash theme.